The AWT menu bar and the other mode-aware panels refer to interactive modes by bare numbers: 0 for convert, 1 for one-line, 2 for programming and 3 for multi-line. The exit confirmation is likewise tested against a bare 1. A reader has to remember the mapping or trust nearby comments, and it is easy to swap two values by mistake. The code should name each mode and the confirmation result explicitly, so that intent is obvious where they are used. Behaviour must not change: the same menu items enable and disable, the same panel takes font changes, and exit still works.

Today SimpleMenuBar passes literals to `requestModeChange`. The One Line item sends 1, Convert sends 0, Multi Line sends 3 and Program sends 2. `changeMode` decides `programMode` with `mode == 2` and uses a switch on 1, 0, 3 and 2 to disable the item for the current mode. The font menu and the increment and decrement listeners check for 2 to decide whether the programming panel or the interactive panel gets the change. The constructor finishes with `changeMode(0)`. The Exit handler compares the result of `exitDialog.display(...)` with 1, and only a comment says that 1 means "confirmed".

The values are correct, but they carry no meaning at the point of use. One mode table is spread across this class, SwingMenuBar, SwingInteractivePanel and InteractivePanel, and each copy is kept in step by hand. Comments such as "Mode 2 is programming" try to fill the gap, which shows the numbers are not self-explanatory. If any file swaps 2 and 3, the compiler cannot catch it.

I will refer to the modes through named constants on InteractiveController: `MODE_CONVERT`, `MODE_ONELINE`, `MODE_PROGRAM` and `MODE_MULTILINE`. That class owns `requestModeChange` and `getMode`, so it is the natural home. For the dialog result I will use `ConfirmDialog.YES`. An enum would be tidier, but `requestModeChange`, `getMode`, `changeMode(int)` and the listener callbacks all take or return an `int`. Switching to an enum would change every one of those signatures across both UI toolkits, and that is beyond a readability change. Named int constants leave every signature as it is.

Two details matter. First, the switch in `changeMode` uses these names as case labels, so each must be a compile-time constant: a `static final int` with a literal initializer. If the constants are not already defined that way, I must add them. Second, the values must match the current ones exactly: convert 0, one-line 1, programming 2, multi-line 3, and `ConfirmDialog.YES` equal to 1. Any other value would silently change which item is disabled, which panel gets font changes, or whether Exit actually exits. I also need to check that nothing else, such as command-line parsing or saved state, depends on these raw numbers differently.

The same substitution belongs in SwingMenuBar, SwingInteractivePanel and InteractivePanel, so that all four classes refer to the modes the same way. While I am here I will drop the "1 means the user confirmed" comment and reword the font comment so it no longer says "mode 2". The constructor comment "Starts in mode 0 (convert)" still reads correctly next to the named constant, so I can leave it. Other callers, and any remaining numeric comparisons on the controller side, probably need a look too.

Because behaviour should not change, tests should pin down the current results. After switching to each of the four modes, exactly the matching mode item is disabled and Run and Stop are enabled only in programming mode. Font select, increment and decrement reach the programming panel only in programming mode. A confirmed exit dialog still triggers the exit path and a declined one does not. A simple check that the constants keep their values 0 to 3 and that YES is 1 would also guard against someone renumbering them later.